The history list adapter is confusing to read and maintain because of misleading names. The field holding the row-click callback is called onFavItemListener, although it handles detail, speak, delete and share taps, not favourites. The view holder field for the note text is called engWord, although it is bound to the note view and shows the note's sentence, not an English word. A maintainer has to read comments to find out what these fields really are. The names should say what the fields hold, with no change to how the list looks or behaves.

In the history adapter, the constructor takes a HisotryItemClickListner and stores it in a public field named onFavItemListener. Every row wires four click handlers through that field: the parent layout sends "detail", imgspeak sends "speak", img_delete sends "delete" and img_share sends "share". None of them has anything to do with favourites. In DataViewHolder, the TextView found by R.id.tv_note is stored as engWord, and onBindViewHolder puts getSentense() into it. A comment in onBindViewHolder exists only to explain that mismatch. Both names look like leftovers from some other screen, and they are misleading.

I'm going to rename the listener field and its constructor parameter to itemClickListener, and rename engWord to tv_note. The tv_note name matches the layout id and sits next to tv_name, which already follows that pattern. Once the name says it, the explanatory comment on the bind line can get shorter. I'm leaving the callback strings and the interface's own spelling (HisotryItemClickListner) alone. The interface name is part of the type that other classes implement, and callers depend on the action strings, so changing either would reach beyond a naming cleanup. The comment about the positions captured at bind time stays in place. That behaviour is not in scope here, and I'm not changing how positions are read.

IconAdapter has the same onFavItemListener name for its ItemClickListner, so I'll rename it to itemClickListener there too for consistency. The surrounding cleanup covers more than the adapter. The interface parameter gets the name action, with a doc comment that lists the four values. In HistoryActivity, mNoteRecordsg becomes mSelectedRecord and OPenActivity becomes openDetailActivity. HomeFragment's g_pos becomes afterAdAction, and a few local variables get clearer names.

The field is public, so anything outside the adapter that reads adapter.onFavItemListener would break at compile time. That's probably nothing, because callers pass the listener through the constructor, but I still need to search the project for uses. Constructor parameter names don't affect callers. The holder fields are package-private inside the inner class, so engWord and tv_note are unlikely to be used anywhere else. The compiler will catch any that are.

There's no behaviour to assert beyond what already exists. If the project has tests for the adapter, they should pin down a few things. Binding a row puts the sentence into R.id.tv_note and the title into R.id.tv_name. Each of the four tap targets calls the listener with the matching position, record and action string, one of "detail", "speak", "delete" or "share". Beyond that, a clean compile and a manual tap through the history screen should confirm that the rename changed nothing.